In the cloud question chapter screen, the chapter list can show the wrong book's chapters. When a book isn't cached, chapters are always fetched for the teacher's default textbook, yet the reply is saved under whatever book is selected when it arrives. If the user switches books quickly, the results get mixed up. Each reply should be cached under the book it was fetched for, and the list should refresh only for the book currently selected.

Right now, when the map has no entry for the current book, the view model shows progress and calls ChapterModel.getChapters with the fixed request code 1 and the user's textBookID from TeacherAccountHolder. It ignores bookID altogether. In onApiSuccess, code 1 stores the parsed BookchapterBean data under bookID!! as it stands when the reply lands, then calls onGetData. Two things go wrong. The request asks for the default textbook, not the selected one. And because every request shares code 1, a slow reply for one book gets filed under whatever bookID is current by then.

My plan is to give each request its own code from an incrementing counter and remember in a map which bookID it was issued for. I fetch that bookID, falling back to the account textBookID when it is null. On success I pull the entry out, store the data under that book, and call onGetData only if it still equals bookID. Holding a single "pending book" field would not be enough, because overlapping requests would overwrite it.

Edge case: a null bookID. It is stored as null and then hits requestedBook!!, so it throws just like the old bookID!!. I'm not touching failure handling in this change, so entries for failed requests probably stay in the map. A test should switch books while a request is in flight and answer the replies out of order. It should then check that each book's chapters land under the right key and that only the current book triggers onGetData.